When a sheet is added, its worksheet part is named after the sheet itself. Sheet names such as "My Data" contain characters that a part name can't hold. Names such as "Data" and "data" differ only in case and end up clashing on one part, so one sheet's content is lost. Every sheet should get its own valid worksheet part, whatever its name.

Right now the part name comes from toSheetName(sName), which produces "/xl/worksheets/" + sName + ".xml". The sheetNames set keeps sheet names distinct, so it seems to prevent collisions. But it only compares exact strings. Part names probably compare without regard to case, so "data" lands on the same part as "Data". A space or other character that a part name rejects makes the PartName itself invalid. Escaping characters and folding case into the dedup check would be fragile. The sheet id is already unique, so I'll build the part name from it instead. toSheetName takes an int and returns "/xl/worksheets/sheet" + id + ".xml". I pass noOfSheets + 1, which is the same value that ++noOfSheets hands to createWorksheetPart as the sheet id.

The sheet name itself is still passed through unchanged, and the numbered suffixing stays as it is. The sheetNames field comment should no longer claim it keeps part names distinct. The test should add "Data" with one row, then "Data" twice more, then "data" and "My Data". It should check that there are five sheets, that the suffixes and "My Data" are kept as names, and that the first sheet still has its row while the "data" sheet has none. That last check shows the two did not share a part.